When the app is brought back to the foreground, ApplicationActivity sometimes fails to restore the signed-in user's data. This happens when the stored user data has no catalog and the in-memory catalog and user ID have already been cleared. The user should be restored the same way on every resume. Separately, a failed release lookup that comes back with no message should show the generic loading error, not leave the list blank.

RecoverUserData in ApplicationActivity checks whether it needs to reload from SharedPreferences by calling HelperClass.Catalog.equals("") or testing HelperClass.UserID==-1. Inside that branch it reads "Catalog" with a default of null. When the stored preferences lack a catalog, that null probably ends up in HelperClass.Catalog. On the next resume the first check then dereferences null and the recovery breaks. I'll add a null test ahead of the equals call, so that a missing catalog counts as "needs recovery", just like an empty one. I'm not going to change the preference default to "". The guard is the place that has to cope with whatever value is already in memory, and other paths may also leave it null. The rest of the recovery branch probably needs a look for a similar assumption.

For the test, I'll log in as anna, remove "Catalog" from the stored user data, and clear Catalog and UserID. Then I start ApplicationActivity, run pause and resume, and assert that UserID comes back as 1. In the existing releases test I'll also feed CloudGetReleases an empty CloudGetReleasesResponse and check that the generic error string appears first in the list.